The employee action code in `ActionCoroutine` no longer lines up with the rest of the project. It imports `EmployeeRepository` from a package that doesn't match where the sync classes live. It styles its confirmation dialogs through `DateFormatHelper`, a date-formatting helper that other screens are dropping. And it pushes the employee update result through an opaque `j` call. I want these dialogs and the update flow to use the standard Android and Kotlin APIs directly, so the file builds against the current packages and its intent is readable. Behaviour should stay the same.

Today both dialog branches in `ActionCoroutine` build a dialog, check that its window is not null, and then call `DateFormatHelper.applyWindowColor(0, window)`. The name says nothing about what the call does, and it ties this class to a helper that the sale entry code is also moving away from. What it effectively does is give the dialog window a zero-colour, transparent background. So I'll make that explicit with `window.setBackgroundDrawable(ColorDrawable(0))` and drop the helper import. I'll keep the null check on `window` exactly as it is, because `getWindow()` can return null. This matches the inline form the other listeners are adopting rather than introducing a new shared wrapper.

The update path runs `UpdateEmployeeCall` on `Dispatchers.IO` and then hands the resulting `DataState` to `employeeState` through a method named `j`. That name is unclear. The intent is simply to publish the new state, so I'll assign `employeeState.value` directly. After `withContext` returns, execution is probably back on the caller's dispatcher, so setting `value` should be fine, but I should confirm that `employeeState` is a type whose `value` is writable there. The `EmployeeRepository` import also needs to point at `app.sync`, next to `UpdateEmployeeCall`. I still need to check that no other caller relies on the old package path.

For tests, I want to pin down several things:
- Both dialog variants still open non-cancelable with a transparent window background.
- The remove and dismiss buttons keep their listeners.
- After an update, `employeeState` holds exactly the returned `DataState`.
- `upsertEmployee` runs only when a value is present.
- `refreshEmployees` runs whether or not the update succeeded.